The hand-written continuation frame for safe-place geofence registration does not fit the coroutine machinery. It extends a project-local Continuation base, pulls its suspension marker from a non-Kotlin location, and resumes through a registerGeofences method. Resuming a suspended registration should go through Kotlin's real coroutine types and the use case's actual entry point.

Right now CollectContinuation extends continuations.Continuation and compares the resumed outcome against intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. When resumed, it sets the high bit of suspendState and calls source.registerGeofences(null, this). The Kotlin use case exposes suspend operator fun invoke, so the Java-visible method is probably mangled or named differently because of the Result return type. Kotlin never hands out that marker or this base type, so the suspend check and the resume call cannot match what the compiler produces. I will rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, import Continuation and CoroutineSingletons from the kotlin packages, and call source.invoke(null, this).

To make invoke callable from Java by that name, the other file puts @JvmName("invoke") on the operator. I prefer that to guessing at a mangled name. The wrapping logic stays as it is: the suspension marker passes through and any other outcome is wrapped in ResultWrapper. I still need to check that ContinuationImpl's constructor gets the completion it needs. A test should suspend registration once, resume it, and check that it returns COROUTINE_SUSPENDED unchanged while it is still pending, and returns a wrapped result once it completes.